Several classes pass raw integer resource IDs (for example 2131886199 or 2131296748) to getString and to view-ID tables. These numbers say nothing about which resource they mean and silently point at the wrong one when resource IDs are regenerated. They should refer to the named resources instead.

SearchBindingImpl fills VIEW_IDS with 2131296748 mapped to 12. When the "contentDescriptions.filterButton" lookup returns null, it falls back to getString(2131886199) on the app context. Neither number tells a reader what it refers to, and any change to resource ordering would break the binding without a compile error. The fix is to import com.renmetix.androidcore.R and use R.id.search_filters_container and R.string.cd_filter_button. I could instead add local named constants holding the same integers, but they would still drift from the generated IDs, so R references are the only robust choice.

The fallback logic itself stays the same. Only a null lookup takes the resource path, and the app context is used as before. The same substitution goes through the other call sites: EmptyStateProvider, BaseItem, EditModeItem, CommentBinding, ListItemData and the rest, including layout IDs. A check should confirm that each named resource resolves to the text or view the old number pointed at, especially the filter-button description.